A node configuration currently carries repository ids alongside the node names, even though callers already know which repositories they work with. It should describe only a node, or a move from one node to a target node, so there is one place that owns repository ids.

Today NodeConfiguration stores nodeName, targetNodeName, repositoryId and targetRepositoryId. The three-argument constructor delegates to the four-argument one with a null target repository. The repository ids duplicate what callers already hold, so the two could drift apart. I want the object to describe only a node, or a move of data between nodes, and I am updating the class comment to say the repositories are the caller's.

I am dropping both repository fields and letting the three-argument constructor assign the names directly, with the four-argument one delegating to it. I keep both constructor signatures, even though the repository parameters become unused. A narrower signature would be cleaner, but keeping them means call sites compile unchanged. Any code that reads node.repositoryId or node.targetRepositoryId will stop compiling, so those readers still need a look to switch to their own ids. A test should pin that both constructors keep nodeName and targetNodeName, including a null target.